The car brands test only confirms that tapping a pairable brand leads to some pairing destination. It should check that the brand opens the Enode pairing for that power-up's device type, so a wrong route or device type fails the test.

In CarBrandsTest, invoking the action of the second item (the first pairable brand after the page header) and waiting for onDestinationWanted currently ends with assertTrue on an "is PairingDestination" check. Any subtype passes. So does any argument carried by the destination, which means a regression that sends the user to a different pairing flow, or asks the link token for the wrong device type, would not be caught. Since no other code changes alongside this, the production path probably already yields the Enode SDK destination, and only the test is too weak.

I'll replace the type check with an assertEquals against PairingDestination.PairWithEnodeSdk("voltmark"). That relies on the destination having value equality, probably as a data class, which still needs a quick look. This pins both the route and the device type that comes from the power-up. assertTrue is then unused, so its import goes. I'll also reword the comment to state that the link token is requested for the power-up's device type.